Several static printHello methods in ExceptionWrapSamples wrap the string literal "Hello" in an extra, pointless pair of parentheses inside System.out.println. This adds noise and trips style checks. I want these calls written plainly while keeping the printed output exactly the same.

Right now printHelloFour, printHelloNine, printHelloEleven and printHelloTwentyOne each call System.out.println(("Hello")). The inner parentheses are only a redundant grouping of a string literal. They don't change the argument type, which overload gets picked, or the output. Each call still prints "Hello" followed by a line separator, and args is never read. Dropping the extra parentheses is a purely syntactic cleanup. It is better than suppressing a lint warning or leaving things as they are, because that would keep the clutter.

The same pattern shows up in the sibling sample classes, such as TimeSamplerOne, DateSampler, ClockLoopSamples, HelloLoopSamples and HelloClockSamples. They should get the same edit so the style stays consistent, and it's probably worth a quick search for any remaining (("Hello")) occurrences. There are no edge cases, since behaviour doesn't change. A test only needs to capture System.out and confirm each method, even when called with null, still prints exactly "Hello" plus the line separator.